The GroupSyncEngine dependency goes by many names across the sync code: docStore, updater, context1, lotusHistory, par_hist, history and context. None of them says what the object does, which makes group-sync calls hard to follow. It should have one descriptive name everywhere.

In ConditionalCopyStrategy, the constructor takes the GroupSyncEngine as updater and passes it to BaseSyncer. The propagate method then calls docStore.syncNoteGroups when the Google contact is older than the Lotus one or was last modified at its last sync time. docStore suggests document storage, not group syncing. The sibling strategies and LotusContact also use updater, ConflictResolver uses docStore, and TwoWayConflictResolver, ContactBatcher and GoogleContactWriter each use yet another name. So I am settling on groupSyncEngine, which matches the type, rather than keeping one of the existing names.

This is a pure rename, so behaviour must stay the same. The condition in propagate and the order of calls (groups synced before super.propagate) do not change. The inherited field in BaseSyncer probably has to be renamed at the same time, or every subclass breaks. I should also search the rest of the project for leftover docStore references. No new test is needed. The existing sync tests passing and a clean compile are enough to confirm it.